The logging helper has no way to log an error together with a tag, and no way to log a tagged debug message built from a format string and arguments. Callers need both so they can stop concatenating messages or falling back to untagged error logging.

Log2 is a set of thin static wrappers that all route through write(level, tag, msg, throwable). For ERROR it offers only untagged methods: e(Object), e(String, Throwable) and log(String, Throwable). Debug logging has tagged variants, such as d(tag, msg), log(tag, msg) and logWithTag, but none of them accepts a format string. I add e(Object tag, Object msg), which calls write with Log.ERROR, the tag and a null throwable, mirroring d(tag, msg). I add log(String tag, String format, Object... args), which formats with String.format and writes at DEBUG.

Overload resolution needs care. A call like e("x", someThrowable) should still pick e(String, Throwable), because it is more specific than (Object, Object). A two-argument log(String, String) call should still pick log(Object, Object) rather than the varargs method, since varargs overloads are only tried last. The new format method checks the debug field first, so when debug is false String.format never runs. That also means it behaves differently from log(tag, msg), which does not check the flag here; how write itself handles the flag still needs a look. A test should pin down the overload choice, that formatting is applied, and that nothing is written when debug is off.